Several blocks on an entry's detail screen read the wrong data. The edit action, the recovery-phrase word grid, the task card, the journal section with its trackers and the TOTP card each assume a different model from the one they are actually handed, so they can fail while composing or show the wrong fields. A wallet's word grid should size itself by the phrase's word count. A task should show its decoded task data. A journal should show its date and markdown body. Trackers should be labelled by their key. The TOTP card should show the issuer and the seconds remaining.

The detail screen is built from one lambda class, ComposeBlockLambda, which switches on a kind and casts the captured subjectRef, handlerRef, extraRef and stateRef to whatever each block expects. Right now those casts disagree with what callers pass. The edit block treats extraRef as a VaultProfile. It treats the state value as a VaultItem with a typeTag. The word block reads a tileCount from a VaultProfile. The task block decodes entry.payload through WorkspaceCodec.decode into SecretDetails. The journal block reads title and body, and falls back to a VaultItem's notes. Trackers are labelled with tracker.name, and the TOTP block casts subjectRef to VaultItem and reads totp.secondsLeft.

The cause is that the blocks were written against older shapes of these objects. The entry the screen has in hand is a VaultItem: it carries kind, title and wordCount. The loaded secret in stateRef is a SecretDetails, which holds customLabel, notes and workspaceData. The new word grid (b_2) already takes a VaultItem and lays out item.wordCount tiles. The task card (e2_2 into TaskCards.TaskCard) expects a TaskWorkspace, the SecretDetails and a VaultItem, in that order. So I align each cast and field to those types instead of adding adapters: the edit check becomes SecretDetails.customLabel against "MASTR:attachment", the grid uses VaultItem.wordCount, the task block parses entry.workspaceData with WorkspaceCodec.parseTask into a TaskWorkspace, and the TOTP block takes a TotpConfig and its issuer. The journal uses date and markdown, with SecretDetails.notes as the fallback. Trackers show tracker.key, and the seconds come from secondsRemaining. WorkspaceCodec.shared is replaced by entryLinkPattern in the two places that touch it.

I keep the existing behaviour around the data and only correct the sources. The edit block still enables editing when the kind is a wallet or an entry is loaded, unless that entry is marked as an attachment. A null entry still compares as not an attachment. The grid's sizing rule stays as it is: up to 12 tiles use 3 columns at height 360, and 13 or more use 4 columns at height 500. The task block still catches any throwable from decoding, and a Result.Failure turns into a null task. TaskCard then falls back to the details' notes, so a malformed workspace still shows something rather than breaking the card. The journal title still falls back to the translated "journal" text and the mood to 0. The tracker history filtering and the guard against more than 100000 samples stay as they are.

A few things need care. Blocks that took two differently typed values now take them in a set order. The task block hands strings, details, entry, onAction and profile to e2_2, which must line up with its TaskWorkspace, SecretDetails, P2.g_2 and VaultItem fields. The journal fallback now assumes handlerRef is a SecretDetails, so the call site that builds this block has to pass that object. The comment there still says VaultItem and should be updated.

Beyond this class, the producers have to be checked too: whatever builds these lambdas must pass a VaultItem, SecretDetails and TotpConfig in the matching slots. TotpValue should probably expose secondsRemaining, TrackerValue a key, and the journal workspace date and markdown. I'll confirm those against the models instead of assuming.

Tests should compose each block with the real model types and check what they show. A wallet with 12 words should get 3 columns and one with 13 should get 4. An entry labelled "MASTR:attachment" should have editing disabled. A task whose workspace fails to decode should show only its notes. A journal with a null date or markdown should fall back to "journal" and the notes. A TOTP config with a blank issuer should use the "totp_title" text.